Several Compose-based fragments keep their composition alive until the fragment itself is destroyed, not when its view is torn down. When the view is destroyed but the fragment stays, for example on the back stack, the composition outlives its view. Composition disposal should follow the fragment's view lifecycle instead.

In InstrumentFragment2, onCreateView builds a ComposeView and sets its strategy to ViewCompositionStrategy.DisposeOnLifecycleDestroyed(this@InstrumentFragment2). That ties disposal to the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment lives, such as during back-stack navigation. Each time, the old composition keeps running against a view that is gone until the fragment finally dies. The fix is DisposeOnViewTreeLifecycleDestroyed. It disposes when the lifecycle found on the view tree is destroyed, which for a fragment should be its viewLifecycleOwner. I prefer this over passing viewLifecycleOwner by hand, because the view tree owner is probably not yet available that early in onCreateView.

The same pattern appears in many other fragments: QualeLin, NewsPager, Registration, EditPortfolios, AuthorProfile, Webinars, WebinarDetails, PositionDetails, BrineTia, WatchlistAnalysis and Markets. All of them switch the same way, and all but PositionDetails get the same updated comment. One edge case is a ComposeView whose view tree has no lifecycle owner at attach time, so that case still needs a look. A test should check that the composition is disposed when the fragment goes onto the back stack, and that a fresh composition is created when its view returns.